The flag on the set-video screen that tracks whether the preview video is paused is named `isReady`, which reads as "loaded" rather than "paused". Anyone touching the pause/resume toggle misreads it. Rename it so its name says what it means, with no change in behaviour.

Today `SetVideoActivity.isReady` is true exactly when playback is paused. The click listener starts the video and shows the off switch when it is set, and otherwise pauses. Both of its branches then flip it. In the dispatch runnable, the branch that shows `tvSetNow`, sets the off switch and starts `videoBackground` clears the flag when it is set. The name suggests readiness or load state, sitting next to `isLoading` and `isDownloaded`, so the comments have to explain that it means paused. I'd rather the name carry that meaning than keep leaning on comments.

I'm renaming the field to `isPaused` in the activity and updating every reader and writer: the click listener's two toggle paths and this runnable branch. I'm also rewriting the comments so they no longer translate the old name. The logic stays identical, including the redundant `break` inside the if. I should grep for any other `isReady` uses elsewhere in the project. A test should confirm that clicking toggles pause/resume as before, and that this branch leaves the flag false.